ServiceOrder objects that are equal by equals() can still land in different buckets of HashMaps and HashSets, so lookups fail. Reading or writing transient data on an order, probably one that was deserialized, throws a NullPointerException. Both need fixing so orders behave reliably in collections and after serialization.

ServiceOrder overrides equals but inherits Object's identity-based hashCode. Two orders that equals treats as the same can therefore hash differently, which breaks HashSet membership and HashMap keys. I'm adding a hashCode derived from id by folding its upper 32 bits into the lower ones, the same way Long.hashCode does. This assumes id is a long and that equals compares on id. I still need to confirm that, because if equals looks at other fields too, hashing only id is still consistent but weaker. A test should check that two separate instances with the same id are equal and have the same hash code, and that one can be found in a HashSet through the other.

getTransientData and setTransientData call straight into the transientData map. That map is probably declared transient, so it comes back null after deserialization, and the first access throws. Adding a readObject hook would also work, but a lazy null check inside both accessors is smaller and covers every path that leaves the field null. A test should serialize and deserialize an order, then call get and set without an exception, with get returning null for an unset key.